On the registration screen, two things go wrong when the activity is paused and resumed without being stopped, for example when a system dialog or a partly covering window appears. The verification-code button can stay disabled with stale countdown text, because the countdown is cancelled but the button is only reset on start. The store selection wheel is dismissed and never comes back, even though the user still has to choose among several stores. Also, if the code request succeeds after a pause, no countdown runs. Each of these should recover properly.

Today onPause cancels mDownTimer, sets it to null, and clears the shared WheelDialogUtil dialog and its listener. The code button's text, enabled state and colour are restored only in onStart. A pause followed by a resume with no stop skips onStart, so tv_code keeps whatever the cancelled countdown left, probably disabled and showing the remaining seconds. The wheel is closed in onPause and nothing reopens it, so a user with several stores loses the picker. Also, onGetCodeSuccess starts the timer only if mDownTimer is non-null. When onPause has already nulled it before the network response arrives, the button is disabled with no countdown to re-enable it.

I'll restore tv_code directly in onPause, right after the timer is cancelled, and keep the reset in onStart as well. Resetting it in onResume instead would also cover the normal first start, but doing it at the moment of cancelling keeps the button state tied to the timer's lifetime. For the wheel, onResume calls onStoreList again when store_list is non-null and holds more than one store. A single store needs no choice, so it is left alone. In onGetCodeSuccess I'll build a new LoginPhoneCodeCountDownTimer when mDownTimer is null, with the same 60-second, 1-second-tick setup, then start it.

Tests should cover a pause and resume mid-countdown, where the button should come back enabled with the original text and colour. They should cover a pause and resume with several stores, where the wheel should reappear, and a code response that arrives after a pause, where the countdown should run. I still need to check whether onStoreList has side effects that are unsafe to repeat.